ArcPartInfo keeps the accessory's short address as text, so code that needs it as a number has to parse it again each time. That is error-prone when the value is missing or malformed. The short address should be available as a number. Text replies should still be accepted, and a malformed value should read as unset.

Today shortAddr in ArcPartInfo is a String with a plain getter and setter. Whatever the reply carries is stored verbatim, and callers get text back. I want getShortAddr to return an Integer. Using the boxed type and not int lets a missing or unparsable address stay null, so it is not mistaken for address 0. Related changes make the same move for CameraInfoScene's status, which uses a primitive int and reads bad text as 0. I keep a String overload of setShortAddr so code that fills the object from text, probably the reply mapping, still compiles and still works. That setter trims the value, parses it with Integer.valueOf, and sets null on a null input or on NumberFormatException.

Every caller of getShortAddr that treats the result as a String will need a look and an update. A test should cover these cases for the String setter: " 12 " gives 12, null gives null, and "abc" gives null. It should also check that the Integer setter stores its value unchanged.